The player results screen keeps its live subscription in a field named `presenter` and has to cast it to a Disposable before it can cancel it on refresh or when the view is torn down. That makes the fragment depend on a misleading name and on casts. The lifecycle handling should read plainly: cancel the previous load on refresh and stop work when the view goes away. Its Kotlin API should also be idiomatic.

Right now `onRefreshRequested` disposes whatever sits in `presenter` by casting it to `app.rx.disposables.Disposable?`. It then builds a `ResultObserver`, subscribes it to `loadPlayerDetail` on the main thread, and stores it back into `presenter`. `onDestroyView` does the same cast-and-dispose before clearing `binding`. The field is a generic presenter slot, so every dispose call needs a cast. I want `SwipeRefreshFragment` to expose a typed `disposable` field. The refresh path then calls `disposable?.dispose()` and assigns the observer directly, and the `Disposable` import goes away here.

I am dropping the dispose call from `onDestroyView`. I assume the base fragment now disposes `disposable` itself when the view is destroyed, but I still need to check that in `SwipeRefreshFragment`. If it does not, a late emission could touch a null binding. `getLayoutId()` turns into an abstract `layoutId` property on the base, so every other subclass has to change the same way. A test should pin two things: a second refresh disposes the first subscription, and destroying the view disposes the active one.